In AddDispatchBundleActivity, the method that fills the sankul dropdown from the Get_Sankul_By_BlockID response is named after challans. The name misleads anyone reading the code. It should be named for what it populates, and behavior should stay exactly the same.

When the Get_Sankul_By_BlockID task completes, completed() stores the result in sankulList and calls fillChallan(). That method only works on sankul data. It checks sankulList with ListUtil.isEmpty and builds a SankulAdapter over it, so the challan name points a reader toward the receipt and challan flow that is handled in a separate branch. The only thing confusing here is the name. The logic is fine, so I am renaming the method to fillSankul and updating its caller. I am not touching anything else. The challan_row layout passed to SankulAdapter is also oddly named, but it is a resource reference, and changing it would go beyond this rename.

The method is private, so the caller in completed() is probably the only reference. Still, I will search the class for any other calls to fillChallan before renaming. No behavior changes. A quick check that the sankul dropdown still fills after the block lookup, and still clears on an empty response, is enough.